The settings panel in MonitoringActivity uses field and helper names that don't match the views they hold. The EditText bound to the GPS cutoff field is called "notes", the emergency number field is called "checkin", the no-motion timeout and sensitivity fields are "note" inputs, and the emergency-number and GPS check-in switches are "checkin" and "timer". Anyone changing this screen is misled about which control does what, and that invites wiring mistakes. Rename these fields, their update helpers and the local typeface labels to match the settings they represent. Runtime behaviour must not change.

In initSettingsViews the activity binds many settings controls, and several names point the wrong way. notesInput holds R.id.gpsCutoffEdtxtID and is filled from getCutoffSpeed. checkinInput holds R.id.emergencyNoEdText. noteInputFirst and noteInputSecond hold the no-motion timeout and sensitivity fields. checkinSwitch is bound to R.id.toggleEmergencyNumber, and timerSwitch to R.id.toggleGPSCheckin. The helpers carry the same confusion. updateCheckinSwitch receives isEmergencyEnabled but names its parameter manualCheckin. updateTimerSwitch receives isGpsMotionOn but names it timerEnabled. disableNoteFields actually disables the no-motion inputs. In applyTypefaces, the locals txtAlertSubject2, checkinTiemr and gpsCutLabel label sliderName, autoCallTxt and emergencyNoTxt, so none of them says what it refers to.

Nothing is broken at runtime. The cause is purely naming: the identifiers describe something other than the view IDs and AppSettings getters they are paired with. The fix is to take each name from the ID or setting it is bound to. That gives gpsCutoffInput, emergencyNumberInput, noMotionTimeoutInput and noMotionSensitivityInput for the inputs, and emergencyNumberSwitch and gpsCheckinSwitch for the switches. The helpers become updateEmergencyNumberSwitch(emergencyEnabled), updateGpsCheckinSwitch(gpsMotionOn) and disableNoMotionFields, and the typeface locals become sliderNameTxt, autoCallTxt and emergencyNoTxt. One alternative is to rename the layout IDs to match the Java names. That would push the wrong meaning into the XML, and the IDs are already the accurate side, so the Java names follow them. Another option is to also collapse the redundant setEnabled(false) calls in both branches. I'm leaving those as they are, because this change should carry no behaviour change at all, not even a harmless one.

The comments have to follow the new names. The comment on the emergency helper currently talks about manual check-in; it should say that the emergency number input ends up disabled either way and is filled with the number when enabled. The comment on the GPS helper should name the GPS cutoff field and gpsMotionOn, not notes and timerEnabled. The existing comments about checkinTimeInput stay as they are, because that field is already named correctly.

These are private fields and private methods, so the compiler will catch any reference I miss. Still, the class is large, and I need to search the whole file for every use of the old names. That includes click and checked-change handlers, save or sync paths that probably read these inputs back, and anywhere the switches are enabled or disabled. I have to rename each use consistently. One trap: "checkinInput" is a substring of nothing else relevant, but "checkinTimeInput" is a different, correctly named field that must stay untouched. A careless find-and-replace on "checkin" could corrupt it. The same goes for manualCheckinSwitch, which shares the word but is unrelated. Because the class extends LonerActivity, I should also check whether anything outside this class or in a subclass touches these members. Being private, they probably aren't reachable, but it's worth confirming.

The edge cases are about preserving behaviour. The enabled-false state must stay set in both branches of both helpers. The emergency number text must be set only when emergency is enabled. The no-motion inputs must still be filled before they are disabled, and the checkin timer still divided by 60.

For verification, a UI test should open the settings panel with known AppSettings values and pin down a few things. The GPS cutoff field shows the cutoff speed. The emergency switch reflects isEmergencyEnabled, and the number appears only when it is on. The GPS check-in switch reflects isGpsMotionOn. The no-motion fields show the timeout and sensitivity. All of these inputs are disabled. The result should match the current behaviour exactly.